In the attendance list, rows whose type is neither absence nor leave can show a stale "غياب" or "اجازة" label and lesson info left over from a recycled row. Such rows should show only the date and grey card, with no label or lessons visible.

Right now setData in the view holder branches on data.type. Types 1 and 2 set the label text and colours and fill in the lessons. The else branch only sets attendanceDate and paints rightStatusCard grey. It never touches label or lessons. Because RecyclerView reuses holders, a holder that last showed an absence or leave keeps that label and lessons when it is rebound to another type. The fix is to hide label and lessons in the else branch and show them again in branches 1 and 2, so each bind sets their visibility itself.

I'm using the gone and show helpers so the hidden views take no space. Simply clearing the text would leave a tinted empty label behind. The show calls come before the early return on a null context, so visibility is right even when the rest is skipped. I'll update the comment to match. A test should bind type 1 and then type 0 to the same holder, and check that label and lessons are gone and come back on a later type 2 bind.